In the database helper class AbFangNiceDBOperation, every place that opens the database passes an upgrade listener whose onUpgrade parameters are named arg0, arg1 and arg2. The names say nothing about what the arguments are, so anyone who later fills in upgrade logic has to look up the callback's signature. The wanted outcome is that these callbacks read clearly, naming the DbUtils instance and the old and new schema versions. Behaviour should stay exactly as it is.

The class opens the database through DbUtils.create with FNConfig.DB_NAME_FANFNICE and FNConfig.dbVersion in several methods. One is the insert path, which first calls mySelectCourseSearchHistory. Another is the one that drops the CourseSearchHistory table. Each of these passes an anonymous DbUtils.DbUpgradeListener. Its onUpgrade has an empty body and takes (DbUtils, int, int) under the placeholder names arg0, arg1 and arg2. Nothing reads those parameters today, so the only problem is how the code reads: the two ints look interchangeable and give no hint which is the old schema version and which is the new one. That matters as soon as someone needs real migration logic when dbVersion is bumped.

I'll rename the parameters to dbUtils, oldVersion and newVersion in all four listeners, keeping the order the callback already declares. I could pull the four identical listeners into one shared field or helper, which the repetition suggests, but that changes structure beyond the naming problem. I'd rather keep this a pure rename so it has no effect on behaviour. The method signatures, the @Override annotations and the empty bodies stay as they are, so calls into the interface are unaffected. The parameter named dbUtils doesn't clash with the outer db field. Nothing else needs to change. There is no behaviour to test. The existing operations should simply compile and behave the same, and a quick check that insert, query and drop still work is enough.